The ongoing status notification is refreshed by a call that passes a bare magic number (256) to a general-purpose helper in MyUtils. We want the traffic notification refreshed through the notification module instead, so the intent is clear and notification code lives in one place.

In TrafficUtils, after the month totals and progress are stored through Const.setMonthUsedTraffic and setProgressTrafficMonthUsed, the code calls MyUtils.showNotification(context, 256), then ZendeRenObservable.noticeRefreshTrafficInfo. The literal 256 probably identifies the persistent notification, but nothing at the call site says so. HarassLogTab makes the same call twice, so the pattern is spread across callers. I am replacing it with NotificationHelper.updateTrafficNotification(context) from zenderen.baseui.notification. That name states what is refreshed and keeps the id inside the helper. Every caller has to switch together, and MyUtils's import goes away here. I still need to check whether MyUtils is used elsewhere in this file.

The new helper has to rebuild the notification exactly as the old call did. It must read the values just stored in Const, and it must be callable from whatever thread runs this method, since the log line prints the thread name. A test should confirm that after this method runs, the notification shows the updated monthly usage and progress. It should also confirm that only one notification is updated and no second one is posted.